Callers of the HaiTaoDBService query helpers still have to cast results, such as casting list results to ArrayList<SurveyRecord> or ArrayList<User> and suppressing unchecked warnings. Results should come back already typed to the requested model class, so casts and warning suppressions are unnecessary across the activities.

Today this activity takes the result of HaiTaoDBService.list with a model class such as SurveyRecord.class or User.class and casts it to ArrayList of that model, under @SuppressWarnings("unchecked"). The suppression probably exists because the helper's return type does not carry the element type. The cast to ArrayList also ties the callers to one concrete list class. If the helper ever returns another List, the casts here would fail at runtime. Probably the helper's signature is being made generic in the Class argument, as singleLoadBySQL's callers also drop their casts. Once that is done, the casts and suppressions here are just noise.

I declare dbList and whoList as List and drop the casts and annotations rather than keeping ArrayList. mList.addAll and whoList.get(0) only need the List interface. This file has to have java.util.List imported, so I need to check its imports. The queries and the use of the first User row stay exactly as they are. The same cleanup is needed in every other caller of list and singleLoadBySQL. A compile of the project should show no unchecked warnings from these calls, and the survey record list should still load in create_time descending order for the project.